The fingerprint helper's code is hard to follow because of vague local names. The constructor takes a listener called `l`. The success callback reuses a single `account_str` variable for two things: the stored fingerprint value and the ID produced from the account's xuanniao ID. A throwaway `str` adds to the confusion. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `onAuthenticationSucceeded`, the code reads a value from `TeeManager.instance().getFingerprint(activity)` into `account_str`. If that value is empty, it fetches `AccountRes`, takes `xuanniaoId` (or an empty string when data is null) into `str`, and overwrites `account_str` with `generateFingerPrintId(str)`. Otherwise it overwrites `account_str` with the RSA-decrypted value using the cipher from the crypto object. The result goes to `listen.onAuthenticationSuccess`. The variable ends up holding a fingerprint ID in every path, never an account string, so `fingerprintId` is the honest name. `str` is plainly the xuanniao ID, so I'll call it `xuanniaoId`. In the constructor, I'll rename the parameter `l` to `listen` to match the field, since `this.listen` already disambiguates the two.

I considered splitting the stored, encrypted value and the final ID into separate variables, but that would reshape the flow. A straight rename keeps it a pure refactor with no control-flow change. Everything is local or a parameter, so no callers change, and the two-argument constructor is still called the same way by the one-argument one. No new test is strictly needed. The existing behaviour to pin down is that the empty-stored path passes the generated ID and the non-empty path passes the decrypted value to the listener.